Membership filters on Todo associations return the wrong rows. Calling idIn with a set of ids gives back every Todo except those ids, and idNotIn gives back only those ids. The same inversion affects the date and text membership filters on the modified and remoteId columns. Each "in" filter should keep the listed values and each "not in" filter should exclude them, so that callers get the rows they ask for.

In Todo_AssociationCondition, each membership method passes a boolean flagged "not" as the first argument to the helpers k or l. At present idIn, dateIn and textIn pass true, and idNotIn, dateNotIn and textNotIn pass false. So every pair runs backwards: "in" builds a NOT IN clause and "not in" builds a plain IN. The column choice and the Date-to-Long conversion look right. The only fault is this flag, so I flip it in all six methods. I could swap the method bodies or change what k and l expect, but those helpers are probably used by other condition classes, so I keep the fix local to the call sites.

I want to check the other generated condition classes for the same inversion. The RideAndRideOption_AssociationCondition that the test imports is one of these. They are out of scope here. A test should create three Todos and filter by the first and third ids. idIn in ascending id order must return exactly t1 and t3, and idNotIn must return t2. Similar checks for the date and text variants would be worth adding.